The order details screen loads its data with network requests that keep running after the screen is closed. When a response arrives late, the presenter still calls back into a view that is already gone. This can crash or leak the screen. Both the regular order load and the group-on order load should stop when the view's lifecycle ends, as the start and end calls in this presenter already do.

When activityType is 0, the presenter fetches regular order details with getOrderdetails. Any other value fetches group-on info with getGroupOnOrderInfo. Both chains apply RxHttpResponseCompat.compatResult() and then subscribe straight to an HttpResultSubscriber. The existing comment says these detail loads, unlike the start and end calls further down, are not tied to the view lifecycle. So if the user leaves the screen before the response returns, onSuccess still runs mView.getorderDetailsSuccess on a view that is gone. That is the bug.

The same presenter already handles this in the start and end calls by composing with mView.bindToLife(). I'll use that same transformer in both branches, placed after compatResult and typed as Optional<OrderdetailsBean> and Optional<GroupOnActivityBean>, so the binding applies to the unwrapped result. This keeps all requests in the presenter consistent, and I don't need to keep a disposable by hand. The old comment becomes wrong, so I'll rewrite it to say the loads are now bound. Both branches need the change, because either one can be slow. A test should check that a response arriving after the view is destroyed never calls getorderDetailsSuccess in either branch, and that a response arriving while the view is alive still does.